The Micros message builder uses a single-use local variable for every value it writes. The field type in the frame loop, and the year, month, day, hour, minute and second in the date and time formatting, are each computed, assigned to a local, and then appended or padded on the next line. These one-shot temporaries make short methods longer and harder to scan. The cleanup should inline them so the code reads more directly. The output must stay exactly the same: same frame contents, same two-digit year, same zero-padded fields.

Right now the frame loop reads each field's type into fieldStr and appends it. The date formatter builds yearStr from date.getYear() and appends characters 2 to 4 of it. It builds monthStr from the 1-based month of year and dayStr from getDay(), and passes each to leftPadZeroAppend. The time formatter does the same thing with hourStr, minuteStr and secondStr. None of these locals is read anywhere else. Each one exists only to hold a value for the next statement, and the names add nothing beyond what the getter calls already say.

I am going to pass the expressions straight into append and leftPadZeroAppend. I am not adding a helper that converts and pads in one step. That would also be reasonable, but it changes the method structure, and this pass is only about removing noise. The comments stay where they are. The one that says the year keeps its last two digits and assumes a four-digit year is still true, because the append still uses String.valueOf on the year with start 2 and end 4. A year with fewer than four digits would break that append today and will break it in the same way afterwards. I am not changing that behaviour here. Evaluation order is unchanged too: the getters are called once each, in the same order.

This is part of a wider tidy-up. The factory now reads the record type using MicrosDictionary.MICROS_FIELD_LENGTH in place of the literal 2. The database sync code drops its redundant casts and a title temporary. Other files are also being touched. For tests, I want round-trip cases through the builder and the parser that pin the exact strings: a date like 2031-03-05 should give "310305", and single-digit hours, minutes and seconds should come out zero-padded. Frame output for a message with several fields should match byte for byte.